Several fragments and the main activity use meaningless local and field names such as tmp, tmp2, lea, class1 and proges. Because of this, readers can't tell which widget each one holds. I'd like them renamed to say what they refer to, with no change in behaviour, so the UI code is easier to maintain.

In Achat3's view setup, three TextViews are looked up by R.id.je_ml, je_ml2 and je_ml3 and stored in tmp, tmp2 and tmp3. Each one gets font.fontTexte. The second also gets its text built from the agilite and agibuff strings. Right after that, updateProgress() writes the bars and bonus texts. Judging from the strings and the bar layout, these labels are probably the force, agility and chance rows, so I'll call them forceLabel, agiLabel and chanceLabel. Renaming the layout ids too (je_ml and friends) would reach into the XML and other references, so I leave the ids alone and change only the Java locals.

The same cleanup applies in the other classes. OffLine's tmp and value2 become text and away. Social's lea fields get names for what each row opens, and MainActivity's proges and hsConnection become xpBar and hasConnection. Every use of each name has to change with it. In OffLine, for example, tmp is set up once and then used again later for setTypeface. No test is needed beyond checking that the project compiles and the screens look the same.